Range requests for files in a downloaded plan return the wrong bytes. A request such as bytes=100-149 delivers data from the beginning of the file rather than from offset 100. Partial responses need to carry exactly the requested slice, because tiles and other assets fetched by range come out corrupted otherwise.

Right now partialResponse opens a FileInputStream at position zero and wraps it in EndBoundedInputStream with a limit of endInclusive + 1. The doc comment states this limit directly: for bytes=100-199 it is 200. The Content-Range header announces the requested range, but the body is the file's first endInclusive + 1 bytes. Nothing ever skips to r.start. For a range starting at 0 this happens to be correct. For any other range the body is the wrong bytes and the wrong length.

I'll set the stream's starting point with channel.position(r.start) and bound it to the range length, endInclusive - start + 1. I could instead make the bound an absolute end offset and skip inside the stream, but positioning the channel keeps EndBoundedInputStream a plain length limiter, and it avoids relying on skip(), which may skip fewer bytes than asked. The comment needs updating to match. A test should check the bytes and Content-Range for a middle range (100-149), an open-ended range (250-), and a suffix range (-2).